On the own-sale trade screen, paging gets out of step: once a "load more" comes back empty or fails, the next pull asks for a page past the real end, so further loading silently breaks. Re-entering the screen also duplicates the ware list in the filter. The page count should only advance on success, and the ware list should be built fresh each time.

handleMsg treats a response in two ways. When it is unsuccessful, it clears mListMapData and notifies mapAdapterTradeOwnBuy (probably only on the first page), then hands the error to mUtilHandleErrorMsg. When it succeeds but has no rows, it shows no_more_data. In neither case does it undo the increment to mIntCurrentPage that was made before the request. Every empty or failed page therefore still moves the counter forward. The javadoc on GetTradeOwnSaleAsyncTask already says that task steps back on an empty or failed page "unlike handleMsg", so I'm bringing handleMsg in line with it. I decrement mIntCurrentPage in both paths rather than moving the increment after success, because the increment probably happens before the request is sent. I'll check that the first-page refresh resets the counter to its start value, so this decrement can't drive it below that. Then I'll change the javadoc to say "Like handleMsg".

Separately, bindEvents calls addAll with ATradeApp.mListMapWares onto mListMapWare and never clears it first. Each time bindEvents runs again, the wares are appended once more. I'll clear mListMapWare at the top of bindEvents. A test should check that a failed or empty load-more leaves the next request on the same page, and that calling bindEvents twice gives no duplicate wares.